When a user opens the video page and shares the result, the system chooser covers the screen. On returning to the page, the export-and-share runs again, so the user sees the share flow a second time or gets a duplicate export. The video should be exported and shared once, when the page first starts. Coming back from the chooser should not start it again.

In VideoFragment, the export runs inside viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(Lifecycle.State.STARTED) calling runExport(true). That block is cancelled whenever the view drops below STARTED and relaunched every time it comes back. The share chooser is an activity on top of ours, so our page stops and then starts again, and runExport fires a second time. I want the "wait until started, then run once" behaviour, which is what withStarted gives. It suspends until STARTED, runs the block a single time, and does not re-arm. With that swap the Lifecycle and repeatOnLifecycle imports are no longer used. Separately, the write path opens the file descriptor with mode "" and should pass "w", since we write through a FileOutputStream.

For the test in VideoPageTest I need to drive the host activity's lifecycle. So open keeps the ActivityController in a field instead of discarding it after setup().get(). The test waits until shared.videoPath is set and page.loading is false. Then it cycles pause, stop, restart, start, resume, as the chooser round-trip would, idles, and asserts shared.shareCompleted is still null. If the export re-ran on restart, that value would probably be set.